EpustakaFragment has several spots where a JSON value or parsed model goes into a local variable that is used once on the very next line: parsing the cached epustaka list, filling the adapter from the data array, and collecting categories. This is noise for readers. It should be tidied without changing behaviour, and the same cleanup is wanted in the related activities and fragments.

Right now the cached-value path builds a JSONObject named object only to pass it straight to parseEpustakas. The loop over epustakaArray pulls out libObj, turns it into an ELibrary with fromJson, and then adds it to the adapter. The category loop does the same with a Category local before calling categories.add. None of these locals is read again, so I can inline each one into the call that uses it. Evaluation order stays the same, and so does exception behaviour. A JSONException still escapes from the same call inside the existing try, and entries added before the failure still stay in the adapter, as the comment there says.

I'm doing the same inlining in CategoryActivity, BookFragment and SearchFragment so the style matches. I'm not touching control flow or error handling. No new test is needed. A test should still show that cached and fresh responses give the same adapter contents, and that a malformed item partway through keeps the earlier items.